The order detail screen has several problems. If the detail request comes back with no response, the screen crashes before it can show the empty state. The bottom action bar appears even for orders whose status should hide it. When a seller accepts or rejects a return and types a reply containing spaces, "&", "#" or Chinese text, the reply is garbled or cut off on the server. Orders in status 6 cannot be deleted, unlike other finished or closed orders. All four should be fixed so sellers can manage returns and clean up old orders reliably.

In the detail response callback, the progress dialog is dismissed and then the message is logged through response.getMessage(). Only after that does the code check `response != null`. So a null response throws in the log line, and the guarded branch that shows the empty layout is never reached. The fix is small: make the log expression tolerate null and print null in that case. I keep the existing null check as it is, so a missing response still falls through to the empty layout.

The footer is the second issue. Today, when orderInfos is non-empty, bindOrderInfo runs first. After that the code makes scrollView, footerDivider and footerLayout visible. Forcing footerLayout visible at that point cancels anything bindOrderInfo decides about the footer. bindOrderInfo probably hides footerLayout for statuses that have no actions, and I need to confirm that before relying on it. I move the footerLayout visibility call to just before bindOrderInfo. That way it is visible by default, and the status-specific binding gets the final word. I leave footerDivider where it is. If bindOrderInfo also hides the divider, a line would appear above an empty footer, so I should check that while I'm in there. The other option is a status switch in the callback, but that would repeat logic that belongs in bindOrderInfo.

Third, the return approve and reject paths (message codes 2105603 and 2105602) take the seller's reply from msg.obj. They concatenate it straight into the RefundOrder query as sellReason. Any reserved character breaks the query: an "&" starts a new parameter, a "#" cuts off the rest, and spaces or non-ASCII text depend on how the HTTP layer treats them. I wrap the text with android.net.Uri.encode, which escapes everything except unreserved characters and encodes as UTF-8. I pick it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Uri.encode handles null by returning null, so an empty dialog result behaves the same as before. I also update the comment above these cases, which currently says the text goes in with no encoding. The server probably decodes query parameters in the usual way; that still needs checking, so the text is not decoded twice or left as percent-escapes.

Fourth, deletion. Two places decide whether status allows delete. The click handler for order_detail_del_text shows the confirm dialog for -1, 2 or 3 (status 7 opens the accept-return dialog instead). The handler for message 2105432 sends DeleteOrder for -1, 2 or 3 and completes the return for 8. Status 6 has to be added to both checks. If only the click handler changes, the confirm dialog appears but nothing happens afterwards. I update both comments that list the deletable statuses. Whether the delete button is even visible for status 6 depends on bindOrderInfo, which I still need to look at.

Other callers that build order URLs with user text, such as an order list screen, may have the same encoding gap. I'll look for them, but the task here is this screen.

For tests, I want these cases covered:
- A null response in the detail callback shows the empty layout instead of crashing.
- A status whose binding hides the footer keeps it hidden after load, and an active status still shows it.
- A reply like "a&b #c 不同意" reaches the built RefundOrder URL as one percent-encoded sellReason value, and the rResult and OrderId parameters are unchanged.
- Status 6 shows the delete confirmation, and confirming it sends DeleteOrder.
- Status 8 still goes to the return-complete request.